HomeMainHolder and several sibling view holders in the items package can only be built with a null item view. RecyclerView.ViewHolder rejects a null view, so these holders cannot actually be created. They need to accept and hold a real inflated view so adapters can use them.

Right now HomeMainHolder has only a no-argument protected constructor, and it calls super(null). RecyclerView.ViewHolder's constructor throws when it gets a null itemView, so any attempt to create one of these holders fails. The doc comment even says it passes null. The fields are annotated for ButterKnife binding, and that binding needs a real view to look them up in. I'm changing the constructor to take a View itemView and pass it straight to super, and I'm adding the android.view.View import. I'm leaving it protected, so the access rule in the comment still holds, and I'm updating the comment to match.

PatientServiceHolder, BareemChildToolHolder, RegisterMainHolder and ForgetStepTwoHolder have the same null constructor, so they get the same fix. Anything that creates these holders probably has to pass an inflated view now, and those call sites still need checking. A test should build each holder from a real view and check that itemView is that same view and no exception is thrown.